The view binding classes wrap every lookup through ViewBindings.findChildViewById in a redundant explicit cast to the field's view type. The casts clutter the code and mislead readers about where type checking happens. Lookups should read plainly with no cast, and behaviour should not change.

Each binding's bind method sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (ImageView, JazzyViewPager, ListView and others), and breaks out of missingId on null. The casts are probably redundant: if findChildViewById is a generic method whose return type is inferred from the assignment target, the compiler supplies the conversion. That needs confirming before I drop them, because without such a signature the code would not compile. I remove only the explicit cast and keep the declared local types. They still drive the inferred cast, so the comments about a wrong-typed view under background_dim_blur failing with a ClassCastException should probably still hold, with the cast now implicit.

The same pattern runs through many bindings, so every one needs the same edit, including the ones I haven't opened yet. The id-before-lookup ordering and the null checks stay exactly as they are. A test should check that a missing view still reports the first missing id, and that a view of the wrong type still fails with a ClassCastException rather than the missing-view error.